The tile lookups used for movement have opaque names: one is called with an "A" suffix and the other with a "B" suffix, and nothing says that one steps a piece forward along its colour's path while the other steps it back. Anyone reading the move planner, or the positional argument list where each tile is built, has to work out which is which from comments. I want both lookups, and the per-colour values behind them, named for what they do, so movement code reads correctly at a glance. Game behaviour, including every returned index and marker value, must stay exactly the same.

Today MovePlanner walks the board through two Tile methods, startIndexA and startIndexB. It uses startIndexA to get the first track tile from a yard tile for a SPAWN move, to advance step by step while building a normal move, to scan up to six tiles ahead for an opposing piece outside a SAFE_ZONE, and in positionAfter to follow the path round times. planMove is the only caller of startIndexB in MovePlanner. It follows it piece.steps times, and there -10 means stepping onto toPos. So A is really "next tile for this colour" and B is "previous tile for this colour". The names hide that, and the comments have to carry the meaning instead.

I'll rename them nextIndex and previousIndex and change every call site in MovePlanner, plus the doc comments on positionAfter and planMove that mention the old names. This is a pure rename: the -1 "no tile" result and the -10 marker keep their meaning, and the loop bounds stay as they are. I considered keeping the old methods as deprecated aliases. I'm not doing that, because two names for the same lookup is the confusion I'm trying to remove, and the callers are few enough to update together.

The rename has to go through Tile too. Its eight startIndex{Colour}{A,B} fields and constructor parameters become nextIndex{Colour} and previousIndex{Colour}. Board builds each tile with a long positional list of ints, so the helper tables it passes should carry matching per-colour names. Then the comment there no longer needs to explain which oddly named table feeds which field. Any other callers of the old methods probably need the same update and still need a look. One detail I must not disturb: the switch in Tile maps ordinals 0, 1, 2 to red, green and yellow, and anything else to blue. That is not the field declaration order. This rename keeps that mapping exactly as it is. Whether it is right deserves its own look later.

The existing MovePlannerTest path check should just switch to the new names and keep its assertions. Starting at yard tile 77 + 4*i and following nextIndex gives 57 tiles, and the first is the colour's start tile in a SAFE_ZONE. Walking previousIndex back from path index 51 reproduces the path down to index 0, and one more step returns -10. If that holds for every colour, the rename changed nothing.